The adapter for the account-detail modification list marks "nothing selected" with a bare -1 literal. That literal is repeated wherever the selection is initialised, compared, cleared or reset after removals and list replacement. It's a magic number, and it hides the fact that the value is meant to line up with RecyclerView's own notion of "no position". I'd like the no-selection state expressed through the framework's standard sentinel, applied the same way everywhere, with no change in behaviour. That makes the intent obvious and keeps the adapter consistent with the rest of RecyclerView code.

Right now `selectedPosition` starts at -1 and is set back to -1 in `clearSelection`, when `ajustarSeleccionDespuesEliminacion` finds the selected row inside the removed range, and when the list is replaced wholesale. The same -1 is also the guard value: the click handler only calls `notifyItemChanged(prevSelected)` when the previous selection isn't -1, `clearSelection` only notifies when the old value wasn't -1, and the removal adjustment returns early on -1. Nothing is broken. The problem is that the meaning lives only in a comment ("-1 si no hay selección") and in scattered literals.

I'll use `RecyclerView.NO_POSITION` at every one of these points. Its value is -1, so the behaviour is identical, and it's the sentinel the framework itself uses for positions like `bindingAdapterPosition`. I'd rather not add a private constant of my own. That would just rename the magic number and leave it disconnected from the framework's definition.

The risky part is consistency. If I change a comparison but miss an assignment, or the reverse, nothing breaks while the two values are equal, but the code becomes misleading. So I'll change all of the initialiser, the two notify guards, the early return and the three resets together. The explanatory comment in the removal method describing a selection "becoming -1" can stay as it is, since it describes a value. The public `selectedPosition` getter still exposes -1 to callers. Other classes that compare it to a literal -1 keep working, though they probably deserve a look. A test should check that a fresh adapter, `clearSelection`, replacing the list and removing the selected row all leave `selectedPosition` equal to `RecyclerView.NO_POSITION`.